The diary-book view model no longer builds against the updated shared networking and utility layer. Its imports, service access, lifecycle binding and callback usage need to follow the new APIs so the diary list loads again. The other view models are being moved over in the same way.

Right now `DiaryBookVM.loadDiaryList` imports `RxTransformer` from `schedulers`. It reaches the user service through `ApiClient.Companion.getInstance().getUserService()` and ties the stream to the screen with `bindLifecycle()`. It subclasses `BaseCallBack<DiaryBean>()` through a constructor call. The shared layer has moved. `RxTransformer` now lives in `glide.api`. The lifecycle helper on `BaseViewModel` is `autoDisposable2()`, as the sibling view models use it. `BaseCallBack` is probably an interface now, since the other files implement it without parentheses, so the constructor call no longer fits.

I'll apply the same pattern `DiaryCoverVM` and `UnsubscribeVM` use. That means the `glide.api` import, the `getInstance().userService` property access, `autoDisposable2()`, and implementing `BaseCallBack<DiaryBean>` directly. The request body `DiaryBookBody(1, 100, whetherNoDisplay)` and the `success` path to `mNavigator.onDiaryListLoaded` stay as they are. The rest of the callback, including any `failed` override, still needs checking against the new interface. A test should confirm that a successful response reaches the navigator and that the subscription is released with the lifecycle.